Loading game types fails when a row has NULL in the tamImagenes column, even though a NULL size just means "no image size given". NULL should be treated like an empty value, so the game type loads with alpha and color left unset.

In readGameType the column value is read with cursor.getString and prefixed with "" before the emptiness check. When the column is NULL, that concatenation produces the four-character string "null" rather than an empty string. The check then passes, the value is split on "x", and Integer.valueOf receives "null", which throws NumberFormatException. So the empty check only ever guards the literal empty string, and any NULL row breaks reading the game types.

I'll drop the concatenation and keep the raw String. I'll skip parsing when it is null or equal to "", so both cases leave setAlpha and setColor uncalled. Swapping the concatenation for a plain null check keeps the string comparison as it is. The Javadoc should say that NULL also skips parsing. A test should build a cursor with a NULL tamImagenes and check that no exception is thrown and alpha and color stay at their defaults. It should also check that "320x240" still sets alpha to 320 and color to 240, and that an empty value still skips parsing.